The "contact us" row on the Settings screen does nothing when tapped, so users have no way to reach customer service from the app. Tapping it should offer to call the service number, 12345678900, and a test should keep it that way.

In SettingActivity's click handler the rl_call_me row has no case, so a tap falls through with no effect. The natural fix is one more case that reuses the existing DialogUtils.showCallMeDialog, passing the activity, the number "12345678900" and an empty second string. That keeps the look consistent with other call prompts and avoids building a new dialog. It also follows the pattern of the neighbouring cases, such as rl_privacy_policy, which pass a fixed value inline. Whether the empty second argument is acceptable to the helper is probably fine, but I should check how it uses it.

In SettingActivityTest I add a case to the class comment and a test. It opens settings for a fresh number, taps rl_call_me, finds the dialog through its tv_title2 view, and asserts that tv_title equals the call_number string formatted with "12345678900". That ties the test to both the number and the resource format.